When tests run in parallel threads, TestManager can hand different threads different instances, and its shared per-thread environment map can be corrupted by concurrent updates. The outcome I want is that parallel test threads reliably share one manager and one map, with each thread's environment kept intact.

TestManager keeps one Environment per thread in a HashMap keyed by thread id. getInstance creates the singleton lazily with an unsynchronized null check. Two threads can both see manager as null, so each builds its own manager and map. One of them then overwrites the other, and an environment already registered can be lost. On top of that, concurrent puts and gets on a plain HashMap are not defined for multiple threads. I plan to make getInstance synchronized so that creating the instance and assigning its map happen together under the class lock. I will also switch the field to ConcurrentHashMap. Each thread writes only under its own key, so the map only needs to tolerate concurrent access. Synchronizing every map call would also work, but it would serialize threads that never touch the same entry.

getEnvironment still returns null when addEnvironment was never called on that thread, and I am leaving that behavior alone. Entries stay keyed by thread id, so any cleanup that removes an entry probably still needs a look. In the runner I also want connection-opening failures that happen after the browser is registered to fall inside the try block, so they are torn down like a failing scenario. A test should start many threads at once, have each call getInstance and addEnvironment, and then assert that every thread sees the same manager and gets back its own environment.